The recently viewed tab's row building does not fit the tab's own types. It resolves the empty-list text through a shared caching enum instead of the tab's category list. It also builds the rows as an untyped list. The footer text should follow the tab's own categories, and the rows should carry the list-row type the view model and adapter expect.

Right now RecentlyDataCollector takes the concatenated recent deals, catalogs, stores, brands and keywords, and has the view model group them. It then picks the footer's empty text by matching viewModel.currentCategoryName against the labels of CachingInfo.RecentlyCategory, falling back to that enum's ALL entry. The categories the user actually taps now live on the fragment as RecentlyViewedFragment.Category2, which has label and emptyText such as the keyword one. So I'll resolve against Category2 and fall back to Category2.ALL. An unknown name still gets the ALL text.

The non-empty branch builds a mutableListOf<Any>. The groups, recommend rows and footer now share the sealed ListItem2 interface, and RecentlyViewedGroup already implements it. So I'll type the list as ListItem2 and import it. That lets a `when` over the rows skip an else branch. I still need to check that RecentlyRecommend and the with-view row implement ListItem2 too, or the adds won't compile. A test should pin that an unmatched category name gives the ALL empty text. It should also pin that an empty group list yields only the footer.